Picking a coupon more than once on the article detail page keeps appending coupon query parameters to the item's action URL, so the parameters pile up. Each selection should leave only the current choice in the URL. Also, an error response that isn't valid JSON shouldn't crash the failure handler.

When the coupon-selected broadcast arrives in BookItemArticleDetailActivity, the code takes bookItem.getAction().getUrl(). If _couponNo is non-empty it appends "&use_coupons=true&used_coupon_no_list=" plus the number; otherwise it takes the else branch. The URL that comes back is probably stored on the action again, since the problem is that repeated selections accumulate. The fix is to strip any existing "&use_coupons=..." and "&used_coupon_no_list=..." pairs from the URL before appending. I'll do that with a regex, and I'll use the same pattern in the other coupon handlers so they all behave alike.

The pattern only matches when the parameters are introduced by "&". A "?use_coupons=" at the start of the query would survive, but we always append with "&", so that case shouldn't come up.

In the onFailure handler, com.alibaba.fastjson.JSONObject.parse on a non-JSON body throws before the existing null check can run. I'll catch JSONException, leave jsonObject null, and return early.

Tests should cover two things. Selecting a coupon twice, or a coupon and then none, should leave a single set of coupon parameters. A plain-text error body should not crash.